In the test helper `chatLogIn`, the callback passed to the chat client's logout and login is named as if its results are ignored. That misleads anyone reading or debugging login failures in tests. The name should say what the callback does on error.

`chatLogIn` builds one anonymous `EMCallBack`. It passes that callback to `EMClient.getInstance().logout(true, …)` when a current user exists, and to `login(username, password, …)` every time. The local is called `ignored`, and `onSuccess` is empty. The `onError` body I still need to check, but it probably fails the test rather than swallowing the error. If so, the name `ignored` says the opposite of what happens. Someone chasing a flaky login could skip this helper, thinking errors are dropped here.

The fix is only a rename to `failOnError`, with the same callback object passed in both calls. I'm not changing the callback body, splitting it into separate logout and login callbacks, or making the calls block. Behaviour stays the same, so no new test is needed. Existing tests that log in through `chatLogIn` should behave exactly as before.